Profile connections, the gallery page, people search and admin/moderator candidate search each run their group lookup through a private one-off path that returns an untyped value callers must cast. They should run like the app's other blocking requests, with a typed result and the same failure behaviour.

Today the internal groupRequest helper builds a GroupRequest with kind.toByte(), calls invokeSuspend(Unit) on it directly, casts the result to Outcome, throws whatever Results.exceptionOf finds in the value, and otherwise returns it as Any?. Every caller then casts with "as JSONObject": fetchConnections with kind 21, fetchGalleriesJson with 20, searchIdentities with 25 and searchAdminModerations with 22. That is a second way of running a request synchronously, with its own unwrapping, and a result shape that no type checks. If a kind ever yields something other than a JSONObject, the caller fails with a ClassCastException rather than a request failure.

I'll drop groupRequest and have each caller pass a GroupRequest straight to requestNow, which probably does the blocking run and the unwrapping and gives back the typed JSONObject. The kind literals go in as GroupRequest's kind argument directly, so the toByte conversion goes away. The callers' error handling stays as it is: fetchConnections still throws, and the three others still wrap the call in runCatching, so a failed request should still come back as Result.failure. Tests should check that each function still sends its own kind (20, 21, 22, 25) with the profile id or query, returns the JSONObject on success, and surfaces a failed outcome as a thrown exception or a failure Result.